When the AI chat request fails, either because the call errors out or because the result comes back unsuccessful, the chat screen never learns that the response is over. Any "waiting for reply" state stays on indefinitely. The UI should be told that no response arrived, so it can recover and let the user keep chatting.

Today the non-success branch of the response handling only builds a `tag` string from `result.getMessage()` and does nothing else. The error callback passed to `subscribe` is the static `ChatViewModel::logResponseError`, which also only builds a string from the throwable. So on failure, `responseReceivedLive` is never updated, and observers that wait on it probably keep showing a loading or locked input state. I will set `responseReceivedLive` to false in both failure paths. `logResponseError` is static and cannot reach the instance LiveData, so I am making it an instance method and subscribing with `this::logResponseError`.

`setValue` must run on the main thread. The chain uses `RxSchedulers.ioToMain()`, so both callbacks should already be there. Observers of `responseReceivedLive` may need to handle false separately from true, and that still needs a look. A test should pin down that both a thrown error and an unsuccessful result emit false.